The full portrait lesson screen no longer matches the shared lesson components it uses. The download progress bar, next-lesson preview panel, clickable transcript and translation text, video player and lesson toolbar have all moved to new parameter names. Word taps can now arrive without a word id. Until this screen catches up, the module does not build, and full portrait mode cannot be used. The screen should compile against the current component APIs. It should look and behave as it does today: a transparent white toolbar, a video sized to its content, and working next-lesson and word-tap actions.

FullPortraitScreen stacks several shared composables: a loading column with HorizontalDownloadProgressView, NextLessonPreViewPanel, up to four ClickableTextViewFull blocks for translation and transcript above and below the video, VideoPlayerView, and LessonToolbarView in the fading overlay. Every one of these is called with keyword arguments from an older vocabulary, such as showDownloadProgressContainer, onFirstVisibleRowItemHeightChanged, currentSentenceIndex, hasResizeMode, lessonTitle, statusBarColor and shouldShowBackArrowIcon. The components have been renamed underneath, so these calls no longer resolve. The sibling screens (DefaultPortraitScreen and FullLandscapeScreen) are being moved to the same names, for example title, closeIconColor, menuIconColor, isCentered, onGoNextNowButtonClick, onCancelButtonClick and onCloseButtonClick. This screen needs to follow so the three stay consistent.

The second part is the word-tap callback. The other screens now declare onWordClick with a nullable wordId, which is probably because ClickableTextViewFull reports Long? for tokens that have no id. This screen only passes onWordClick straight through to each ClickableTextViewFull. Changing the parameter type to Long? is therefore enough here. The real handling of a null id belongs to whoever supplies the lambda further up, and I should check that code rather than assume it already copes.

I am keeping each call's values and only moving them onto the new names, rather than redesigning any of the layouts. The closest decisions are where a flag meant something different before. For the toolbar, I map the white title to titleColor and the transparent colour to backgroundColor, and both icons get white_fix. I pass isCentered = false, matching the landscape overlay; the default screen passes true. For the video, hasResizeMode/hasController/noUseController become wrapContentHeight = true, fillMaxHeight = false and height = 0.dp. That keeps the player sized to its content, so the trailing height lambda can still size the tools overlay. Landscape uses fillMaxHeight = true instead. The 0f literal becomes a Dp because the new parameter is typed that way.

A few mappings are less obvious. ClickableTextViewFull takes highlight, scale, minSizeSp, maxSizeSp and index. I feed isPlaying, textSize, textLineHeight, textPadding and the current sentence index into those slots in the same order as before. I want to confirm in the component that textLineHeight and textPadding really belong in minSizeSp and maxSizeSp and that the units agree. HorizontalDownloadProgressView now takes lessonType, soundDownloadPercentage and mediaDownloadPercentage. The video download progress goes into soundDownloadPercentage and the media value stays 0, which I should check against how the component chooses what to draw. NextLessonPreViewPanel keeps its two positional arguments, the model and false. The old onFirstVisibleRowItemHeightChanged handler, which already dispatched CancelNextLesson, becomes onCloseButtonClick, and the close and cancel buttons both cancel.

Other call sites of these components across the project need the same treatment. The file that holds LessonScreen is changing alongside; its screen-mode effect is now statusBarScreenModeEffect. I have to make sure nothing still uses the old names, and that whoever supplies onWordClick accepts a nullable id.

Most of the verification is the build itself. Beyond that, a Compose UI test in full portrait mode should check several things. The toolbar renders with a transparent background and white title and icons. The video wraps its content height and the overlay matches it. Tapping close or cancel on the next-lesson panel sends CancelNextLesson, and go-next-now sends GotoNextLesson. A tap on a word without an id reaches onWordClick with null instead of crashing. The four text blocks should also only appear when isTopCompact is false, or, in the bottom blocks, when their text is non-blank.